The wallpaper picker's tile strip can be reached through two public fields on the activity, one documented as "the preview mode's bottom bar" and one as "the strip's tiles", even though they are the same view. Readers and listeners mix the two, and the listener comments still use unclear one-letter names for preview mode and the strip. I want a single name for the strip everywhere, covering the activity, its click listeners and the layout listener, with docs and comments that say what they mean. Picker and preview-mode behaviour must stay exactly as it is today.

The activity keeps two fields for one view. In onCreate it looks up R.id.wallpaper_container into container and then sets bottomBarView = container. From then on they are the same object. Different callers pick different names for it. onResume-style setup registers the LayoutChangeListener on bottomBarView. onSaveInstanceState computes SELECTED_INDEX with bottomBarView.indexOfChild and checks pick.getParent() == bottomBarView. The loop just below it walks container. ClickHandler case 18 inserts the preview tile into container and then makes bottomBarView visible. PickerClickListener and ViewClickListener hide bottomBarView and remove child 0 from container. Nothing is broken today, but the alias makes every reader confirm that the two fields are the same view. Both fields are public and non-final, so any later reassignment of one would silently split them.

The fix is to keep container and drop bottomBarView. Container is the name tied to the view id and the one the strip-building code already uses. The other option would be to keep bottomBarView and rename the other uses to match it. That name only describes the view's role in preview mode, while the strip exists in both modes and holds the picked and saved tiles. So I fold the useful parts of the bottomBarView doc, "preview mode's bottom bar" and "pendingSelection is clicked once it has a size", into the container doc. I update the class comment that lists the preview-mode bars, and the pendingSelection doc that mentions the strip.

Every reference outside the activity has to move too. LayoutChangeListener bounds-checks pendingSelection against the child count and then clicks the child. ClickHandler case 18 shows and hides the strip in both branches. PickerClickListener and ViewClickListener hide it when leaving preview mode. While I am in those listeners, I fix the comments that talk about "t" and "E". They should say previewMode and container, because those names describe nothing. Other files may still read bottomBarView, so I need to search the project. The compiler will flag any leftovers once the field is gone. Probably nothing reaches it by reflection or by layout binding, but that still needs a quick look.

Behaviour should not change, because each replaced read returns the same object. Ordering is the one subtle point. bottomBarView was only valid after its assignment in onCreate, and container is assigned one line earlier. So no path that worked before can now see null. In onSaveInstanceState, the parent check on the still-loading picked tile compares against the same LinearLayout as before. It falls back to selectedTile when the pick is not a child of the strip. In that fallback, indexOfChild can still return -1, and LayoutChangeListener's bounds check still makes an out-of-range value a no-op that unregisters.

The preview-mode toggle keeps its asymmetry. Entering adds a new tile at index 0 each time, and leaving removes index 0, guarded by previewMode. That pairing relies on container being the strip that gets shown and hidden. Using one name makes that pairing easy to see instead of hidden behind two fields.

Tests should pin down what could go wrong in the rename. After rotation, the restored SELECTED_INDEX should select the same tile, including the case where a picked image is still loading. LayoutChangeListener should click the child at pendingSelection once the strip has a size, and do nothing for -1 or an index past the child count. Entering and leaving preview mode through ClickHandler 18, PickerClickListener and ViewClickListener should toggle the strip's visibility and leave its child count as it was before entering.